The report handlers still cast values that are already correctly typed. Examples are the "reporttypekey" setting read from a report's internal settings and devices looked up from the device map. These redundant casts clutter the code and raise compiler warnings. They should go without changing any behaviour.

In NewReportHandler, the "reporttypekey" value from getInternalSettings() is cast to String in two places. The first is the comparison that decides whether the new entry differs from the existing one. The second is where the type name is read before ReportType.valueOf. Since the casts are redundant, the settings map is probably already typed with String values, which makes the casts noise and a source of warnings. RunReportHandler has the same cast, and AbstractReportHandler casts the result of a Map<String, Device> lookup to Device. I'm also collapsing the temporary ReportEntry locals in the getReport helpers into direct returns.

Dropping the casts leaves the runtime behaviour as it is. A missing key still yields null. In the equals comparison that means a NullPointerException when the new entry lacks the key, as it did before. ReportType.valueOf still throws on a missing or unknown name. I'm not trying to fix those cases here. This is a warnings cleanup, so the main check is that everything compiles cleanly. Existing tests for report creation and opening should pass unchanged.